The ad-list downloader is hard to read and maintain. Local names say nothing about what they hold or are simply wrong: a directory named for wallpapers holds the ad list, a File called fis reads the list, the parsed list is r2, and the second HTTP fetch uses a set of names ending in 1. The shared-preferences call also gets MODE_PRIVATE through the context instance rather than the Context class. A companion activity has similar names (local, pp, Allow). The code should read clearly and behave exactly as it does now.

The background task checks a shared-preferences date so it downloads the ad list at most once a day. It fetches a text file over HTTP, takes the slice from index 11 up to the "####" marker, and saves that slice under "adlistnew". It then writes the list to al.txt under the app's data folder. A second pass reads al.txt back, splits each line, and downloads each icon URL found at field 4 into a bitmap that saveBitmap writes into the same "al" folder. All of this works. The trouble is only that the names describe other things.

Most of the mismatch probably comes from reused code. The "al" directory is held in a variable named wallpaperDirectory in two separate methods. The File that points at al.txt is called fis, which reads like a FileInputStream. The extracted list is r2. The icon fetch declares httpRequest1, httpclient1, response1, entity1, bufHttpEntity1 and is1, apparently to avoid a clash with the list fetch. Because the icon fetch sits in a separate try block in the read-back pass, it can use the plain names httpRequest, httpclient, response, entity, bufHttpEntity and is without a clash. I'll rename to adListDirectory, adListFile and adListNew. I'll also merge the "declare as null, then assign" pattern for HttpGet into a single initialising declaration, since nothing reads the null.

The MODE_PRIVATE lookup goes through the context field, so it looks like an instance member. It is a static constant, so I'll write Context.MODE_PRIVATE, which makes that clear and removes the static-through-instance warning. The value passed is the same.

I'm deliberately not changing anything that would alter behaviour, even though the code invites it. Examples: the unused shPref.getString("adlistnew","") call, the second DefaultHttpClient created per icon, the hard-coded "/data/data/" paths, and the silent catch blocks. Replacing the HTTP client or sharing one instance belongs in a separate change. The same goes for the substring(11, indexOf("####")) parse, which throws if the marker is missing. Mixing those fixes into a rename would make it harder to review. The tab and space indentation is left alone for the same reason.

The activity that shows the list has the same kind of names, so it gets the same treatment. local becomes language because it holds the locale's language code. pp becomes iconPath. Allow becomes isInstalled, because the list skips any entry whose package is already on the device, and the old name read backwards at its call site. That method is only called from this activity as far as I can tell, but I still need to search the project for other callers before renaming it. fis there becomes adListFile, to match the downloader. Both files build the same al.txt path independently, so their names should agree.

No test should see a difference. I'll confirm it compiles and that the renamed variables didn't shadow anything in their enclosing scopes, especially the unsuffixed HTTP names in the icon loop. A manual check should confirm three things: a first launch of the day still writes al.txt and the icon files, a second launch the same day skips the download, and the list still hides installed packages and switches to Arabic text when the language is "ar".